The names of the auth-related SharedPreferences entries (the "have a token" flag, the access token, the user id, the token type and the full authorization header) are typed out as raw string literals in several activities. A typo in any one of them would quietly break login detection. The wanted outcome is one shared place that defines these keys, with every reader and writer using it.

Right now AccessTokenReceiverActivity writes five entries into the default SharedPreferences under literal keys: "accessTokenExists", "accessToken", "clientID", "tokenType" and "fullAuthorizationToken". MainActivity, RequestAuthorizationActivity and SelectDevicesActivity read "accessTokenExists", and SelectDevicesActivity also reads "fullAuthorizationToken", each spelling the string again. Nothing ties these spellings together. If the writer and a reader ever differ, getBoolean falls back to false and the app keeps sending the user back to authorization, with no error to show why.

I'm moving the keys into a QuickPreferences holder, using names such as HAVE_AUTHORIZATION, ACCESS_TOKEN, USER_ID, TOKEN_TYPE and FULL_AUTHORIZATION, and switching every call site over. The constants have to keep the same string values, or existing installs will lose their stored token. Note that USER_ID has to map to "clientID". The project already has a Preferences class, but it is probably meant for user-facing settings, so I'm keeping the internal auth keys apart. I'm not touching the separate edit().apply() calls. A test should check that a token saved by the receiver is seen as present by checkForSavedCredentials, and that the full authorization string comes back unchanged.